The category screen (CatActivity) works, but its code is hard to read and easy to misuse. The request helper and the API result callback take parameters whose names say nothing true about what they hold: the URL is called "response" and the routing tag is called "utilities". The Glide image load is wrapped in redundant casts, and the binding cast is unneeded. The grid direction is a bare number. I want the names and the code to state what actually happens, as the other activities already do in their matching cleanup, and the screen must behave exactly as it does now.

In CatActivity, callWebServiceGetrequest lazily creates a NetworkRequest and forwards to makeGetStringRequest in the order url, progress flag, tag, last string. The parameters are named response, utilities, isProgressNeeded and getResult, and the call site passes them on as response, isProgressNeeded, utilities, getResult. The forwarding is correct, but nothing in the names says that the first argument is a URL or that the third is the routing tag. onApiResult has the same problem. Its second argument is the tag, and the method matches it against "/sp/utilitie/order-category/", yet it is called utilities. Someone reading this could easily pass arguments in the wrong order later.

My plan is to rename in place and keep the signatures and order as they are. The parameters become url, tag, isProgressNeeded and isCancelable, and onApiResult's second parameter becomes tag. That fits the sibling activities, which are converging on url, tag and isCancelable for the same helper. I'm not adding a wrapper or moving the helper into BaseActivity, even though every activity duplicates it. That refactor is larger, and this pass is only about clarity. Both branches of the requestClass null check still make the identical call, and I leave that structure alone so the diff stays purely cosmetic.

In the adapter, the Glide chain casts to the raw RequestBuilder twice, around error and around placeholder. Because load returns a typed RequestBuilder whose error and placeholder calls chain fluently, the casts add nothing. Dropping them also lets the RequestBuilder import go. DataBindingUtil.bind is generic and infers ListrowHomegridBinding from the field, so that cast can go too. onCreateViewHolder can return the new MyViewHolder directly. The GridLayoutManager gets its orientation argument of 1 replaced with GridLayoutManager.VERTICAL. That constant should have the value 1, which the existing "two columns, vertical orientation" comment implies, but I'll confirm it against RecyclerView's orientation constants before relying on it.

There are few edge cases because the behavior should not move. I need to keep the argument order into makeGetStringRequest identical: url first, progress second, tag third, isCancelable last. The equalsIgnoreCase comparison on the tag has to keep using the same literal. Whether the last string really means "cancelable" is something I'm inferring from the sibling renames, so I should glance at NetworkRequest.makeGetStringRequest to make sure the name is honest. If the removed casts hid a generics mismatch, compilation will tell me.

For verification, a build plus a manual check should be enough. The category list should load and render in two vertical columns. Images should show the logo_drwer drawable while loading and on failure. A test that stubs the network layer should confirm that onApiResult with the "/sp/utilitie/order-category/" tag populates rvListCat, and that a different tag leaves it untouched.